The flow adapter that dispatches on a kind code to collect a source flow into an inline collector does not build, and kinds 3 and 8 cannot work as written. Those two kinds cast their source to Compose's MutableState, which is not a flow and has no collect. Several forwarders (kinds 0, 2, 7 and 8) are also handed the inline collector directly, although they expect a different collector type. Every kind should collect its source and forward emissions, without changing what each kind returns to its caller.

Right now the adapter switches on `b` and, for each kind, wraps `inlineFlowCollector` in a forwarder and calls `collect` on the source. Most kinds cast the source to `kotlinx.coroutines.flow.Flow`. They return the suspension marker when `collect` returns it and `Unit` otherwise. Kinds 3 and 8 are different: they cast to `androidx.compose.runtime.MutableState` and always return `COROUTINE_SUSPENDED`. That cast is simply the wrong type. A Compose state holder has no `collect`, so this cannot compile, and at runtime a flow source would fail the cast anyway. The source for these kinds is meant to be a state flow, so I'm switching the import and both casts to `MutableStateFlow`. The always-suspended return for kinds 3 and 8 stays as it is, and so does the comment that documents it.

The second problem is the collector type. `TypeCheckForwarder`, `DelegatingStringFetcher`, `SerializableForwarder` and `SessionDataMapper` probably take a `FlowCollector2` rather than the type `inlineFlowCollector` has. I could change those classes' constructors or make the inline collector implement `FlowCollector2`. But those classes are probably used elsewhere, so I'd rather not touch them. A method reference, `inlineFlowCollector::emit`, cast to `FlowCollector2`, adapts at the call site and leaves them alone. `FilteredCollector`, `FilteredFlowCollector` and `EmptyMapFilter` already accept the inline collector as it is, so those kinds keep passing it unchanged. This fits the wider effort to get the module compiling, where other places also swap adapter objects for lambdas.

One edge case: a method reference evaluates its receiver at once. If `inlineFlowCollector` were null, the failure would now happen when the forwarder is built rather than on the first emit. It is probably never null here, but the call sites still need a look. I also need to confirm that `emit`'s signature lines up with `FlowCollector2`'s single method, including the continuation parameter. Otherwise the reference will not bind.

Tests should run each kind against a small source and check that emitted values reach the inline collector. For kinds 0, 2, 4, 7 and the default, a test should check that the suspension marker is passed through and that any other result becomes `Unit`. For kinds 3 and 8, it should check that a `MutableStateFlow` source is accepted and that `COROUTINE_SUSPENDED` comes back whatever `collect` returns.